The csj ad listeners (banner, video flow, splash) still depend on the old per-slot loader object and report its session identifier. The csj state now lives in a unified per-slot adapter covering every ad format, which carries a price and user ID. The listeners should run against that adapter and report price-based values. Load reporting and callbacks must stay consistent across formats.

The banner listener today keeps a final CsjAdLoader reference and, on a successful load, marks loadStatusMap for the slot and calls AdReporter.reportLoad with loader.sessionId before binding the first ad via bindBannerAd. The csj per-slot state has been consolidated into CsjAdapter, which exposes price, userId, loadStatusMap and bindBannerAd but no sessionId. So the listener's field and constructor parameter type must become CsjAdapter, and the load report must pass loader.price instead of the session ID. I keep the ordering: status flag first, then report, then bind before render so listeners are attached when render results arrive.

The same retargeting has to happen in VideoFlowAdListener and CsjSplashAdListener, including show reports switching to price and userId, and every place that constructs these listeners has to pass the adapter; those call sites still need a look. A test should pin down that a successful banner load sets loadStatusMap[slotId] to true, reports load with the adapter's price, and binds the first ad exactly once.